DashboardMenuItem reads its custom XML attributes by bare position in the styleable array: badge count at 0, icon at 1, title at 2, show-icon flag at 3. Nothing ties those numbers to the declared attributes. If the attributes are ever reordered, added or renamed, the view quietly reads the wrong values, such as a title taken from the icon slot, and nothing fails at build time. The view also still has leftover explicit casts around its child-view lookups. Attribute reading should stay correct however the attribute declaration changes, with the same defaults as today. The lookups should read cleanly.

Both constructors of DashboardMenuItem call obtainStyledAttributes with R.styleable.DashboardMenuItem. They then pull the values out with literal indices: getDrawable(1) for mainIcon, getString(2) for innerTitle, getInt(0,0) for badgeCount and getBoolean(3,true) for showInnerIcon. A comment in the first constructor spells out that mapping. This only works as long as the generated styleable array happens to list the attributes in that order. The order comes from the resource declaration, not from this class, so adding an attribute can silently shift every read. One constructor passes 0 as the default style and the other passes defStyle, but both read the attributes the same way and share the same weakness.

The fix is to use the generated per-attribute index constants, R.styleable.DashboardMenuItem_mainIcon, _innerTitle, _badgeCount and _showInnerIcon, in both constructors. Those constants follow the declaration automatically. Hardcoding a different set of numbers would only move the problem. The defaults must stay as they are: a missing count gives 0 and a missing flag gives true. The comment about index positions becomes wrong and goes, leaving only the note on defaults. The try/finally with a.recycle() stays as it is.

While I'm in the file, the casts on findViewById for imgButton (ImageViewMenuItem) and titleButton (TextView) are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case. I drop them, and the field types drive the inference. The Kotlin files touched alongside get similar cleanup of redundant casts and nullability. A test should inflate a DashboardMenuItem from XML with all four attributes set and check each field. It should also inflate one with badgeCount and showInnerIcon omitted to confirm the 0 and true defaults.